Accepting the terms on the loader writes the stored terms flag, and that write restarts the startup status tracking, dropping the ping and message checks already in progress. Tests only pass by holding disk writes back. Accepting should leave the running startup checks alone, and the tests should work with ordinary writes.

Right now `isCanGoToMainStatus` runs `collectLatest` on `repository.isTermsAccepted()`. When the accept click persists the flag, the flow emits again and the inner ping and message collections are cancelled. `Harness.holdWrites` hides this. It opens a DataStore `edit` on `preferencesProvider.get().store`, parks it on a gate, and blocks until that edit holds the lock, so the app's own writes wait until the test releases them. That is also why `PrefsStore.store` has to be `internal`. Once the view model keys off the terms value it found at start, which is a single shared value, an accept no longer restarts anything. The slow-disk hook then has no purpose, so I am removing it rather than keeping a test-only door into the store.

So `holdWrites` goes, along with its now-unused `CompletableDeferred` and `edit` imports, and `store` goes back to `private`. LoaderTest stops using the gate and instead waits for the persisted values, such as offer shown or terms accepted, together with the screen state. The failed-fetch test should pin down that the error panel stays up after the terms write lands: advance time, then check that it still shows until Repeat is pressed.